When a user leaves the guest verification screen while the resend-code countdown is still running, the countdown keeps ticking and keeps updating the screen's button after it has closed. Leaving the screen should stop the countdown, so it doesn't run on after the screen is gone.

Right now countDownTimer() builds an anonymous CountDownTimer for COUNT_DOWN_TIMER ms with 1000 ms ticks, starts it, and sets mIsCountDown. Nothing keeps a reference to the timer. Its onTick keeps calling btn_query_verify_code.setEnabled(false) and probably updates the label too. If the activity is destroyed partway through, the timer keeps firing until it finishes. It touches views of a dead activity and probably holds that activity in memory for up to two minutes.

The smallest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only in the background. The null check covers the case where the user never asked for a code. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks touch the button.